The help dialog still imports the old support-library DialogFragment and the old app's R class. It also builds its AlertDialog from an unclear j() call. That leaves it out of step with the rest of the app, which now uses AndroidX and the com.velrotor.reader package. The dialog should compile against that setup and show its message as before.

HelpDialogFragment extends DialogFragment from android.support.v4.app and takes its strings from nl.dvhn.areader.R. In onCreateDialog it passes j() to the AlertDialog.Builder. Nobody can tell what j() is meant to be, and it only works if the superclass offers a method by that name. The surrounding code is moving to androidx and com.velrotor.reader packages. The network classes are also swapping unclear single-letter calls for named OkHttp API. So this fragment needs the same treatment, or it will no longer resolve its base class or its resources.

The fix is to import androidx.fragment.app.DialogFragment and com.velrotor.reader.R, and to pass getActivity() to the builder. getActivity() is the documented context source inside onCreateDialog. The message, the buttons and their empty handlers stay as they are. Other fragments that still use the support library probably need a look too. A test should check that the dialog shows R.string.ndc_login and that each button dismisses it.